On the live course detail screen, tapping the directory entry or the next/buy button before the course details have finished loading crashes the app. These taps should be ignored until the data arrives, and the user should get a short "loading, please wait" notice instead of a crash.

In the click handler, the tv_dire case reads liveDetailBean.getSeedingList(), getIsFree() and getIswrit() straight away. The existing comment already admits that a tap before request 1619 returns would throw. The ll_next case is similar. It applies the same rules as the button text in getDetails: a free course subscribes through a request, a paid one opens the order page, and a bought one stops the background audio and the floating view. That logic probably depends on both liveDetailBean and liveDetailToBean, and either can still be null right after the screen opens.

The smallest fix is a null guard at the top of each case. When the data is missing, it calls T.showShort with a short loading message and breaks out of the switch. I prefer this to disabling the views until the response arrives, because that would need changes in the response handling, and a failed request could leave the buttons stuck. With the guard, a tap after a failed load also shows the message and does not crash. A test should tap tv_dire and ll_next with the beans still null, and check that a toast appears, no crash happens, and no dialog or activity opens. It should also confirm that the behaviour is unchanged once the data has loaded.